The multiplayer matchmaking screen still hard-codes bare numbers for the results it hands back: 102 when it closes without a match, and 1 for the "match_type" extra on a quick match. Sibling screens (invitation inbox, shared room, opponent selection, profile) use the same literals, so the meaning lives only in comments and can drift. The screen also carries redundant casts and local copies around the ad view. I want these values named once and shared across the screens, and the code tidied, with no change to the values callers receive or to behaviour.

Right now QuickMatchActivity ends a failed, closed, backed-out or timed-out search with setResult(102), and on a found match it builds an Intent whose "match_type" extra is the literal 1, alongside "match_room_id" and the opponent details. The only thing explaining 102 is a comment, and nothing at all says what 1 means. Other screens in the same flow do the same: invitation-based joins put 2, friend invites put 3, and every cancel path uses 102. Callers of the SDK switch on these integers, so they are effectively a contract spelled out in several places by hand.

I'll move these to the shared constants class, SDKConstants, which already serves as the home for SDK-wide values, and reference RESULT_CODE_FAILED, ONLINE_QUICK_MATCH, ONLINE_PLAY_ON_INVITATION and ONLINE_PLAY_INVITE_FRIENDS from each screen. A per-activity private constant would fix readability here but keep the duplication across activities, which is the real risk; the opponent-selection screen's private join-room request code is a similar case and can likewise move to the shared class. I need to confirm each constant exists there with the exact value it replaces (102, 1, 2, 3), or add it with that value, because the numbers must stay byte-for-byte the same for existing callers. The comments that still say "Result 102" remain accurate as long as that holds.

While in this file I also want to drop noise. The waiting-room setup wraps findViewById in (View) casts before calling setBackground or setBackgroundColor; those are View methods and findViewById already returns a View-compatible type, so the casts add nothing. The GradientDrawable cast on the vs_bg background has to stay, since getBackground returns a plain Drawable and the code needs setStroke and setColor; only the inner (View) cast goes. The warning comment about ClassCastException there still applies.

In onDestroy, onPause and onResume the code copies this.adView into a local typed as BaseAdView before null-checking it. These lifecycle callbacks run on the main thread, so the field cannot change between check and use, and the local copy buys nothing. I'll check the field directly. The field is an AdView, which extends BaseAdView, so destroy, pause and resume are still available. Once those locals are gone, the BaseAdView import is unused and should go, though I'll make sure nothing else in the file still refers to that type. The null checks themselves must stay, since adView is null when the ad container was hidden, as the existing comment says.

Edge cases are mostly about not changing values. If any constant in the shared class turns out to hold a different number than the literal it replaces, callers comparing against 102 or a specific match type would silently break, so I'll verify each one. The profile screen's cancel path uses 102 too, and it should take the same failure constant; the comment there distinguishes it from 105 on success, which I am leaving as is. Further screens probably use these literals as well and are worth a search.

A test should pin the contract: finishing QuickMatchActivity without a match yields result code 102, and a found match returns "match_type" equal to 1 with the room id present; similar checks for the invitation paths returning 2 and the friend-invite path returning 3. It should also confirm onPause, onResume and onDestroy do not throw when adView is null.